The profile-picture code in PersonalInfoCallback, and similar code in the leaderboard adapter, the profile dialog and the reading detail screen, calls the image library through short names that are hard to read. The lines say nothing about what they do: build a request, crop it to a circle, or load it into a view. Some imports also point at packages that have moved. I want these call sites to read in the library's own API terms and to resolve against the current package layout, with no change in behaviour, so reviewers can follow them.

Right now, when the stored session picture is non-empty, PersonalInfoCallback builds a request manager through a chain of calls with unclear names (b_2.c(...).h(...)). It then calls StatsUtils.Companion.C() and discards the result. Finally it loads StatsUtils.buildRequest(personalInfo.getProfileImage()), applies a transform through c(), and targets profileImage through H(). From the surrounding code, these are Glide's with/load/circleCrop/into. So I want the callback to use RequestManager, Glide.with, load, circleCrop and into, and to cast to RequestBuilder. The StatsUtils readiness call becomes StatsUtils.getInstance(), which the other call sites use as well. The ApiCallback import moves to app.callbacks. The countdown timer started on a code-1 reply is now called ScreenCountdownTimer.

I am keeping this to naming and leaving the logic alone. The check still reads the session's picture, and the request still uses the new PersonalInfo's image. An empty session picture still skips the image step. Each successful code-1 reply still starts another timer, and it still hides detailsLayout and detailsText with setVisibility(8). Changing any of that would turn a readability pass into a behaviour change.

The same pattern appears in LeaderBoardAdapter (item and footer thumbnails), ProfileDialog and ReadingDetail. I update them together so the old names are not left half-used. In LeaderBoardAdapter the unused companion local goes away. Other callers of ApiCallback and the timer class probably need the new import or name too, and I still need to check that. A test should confirm two things. With a non-empty session picture, a circle-cropped load of the built request goes into profileImage; with an empty one, nothing loads. A code-1 reply still sets "VERIFY" and starts a countdown.